The app starts the VoIP component when it launches, but the voice/video call service never gets its app key, secret, signalling server or token URL. Because of that, placing or receiving a call from the app does not work. Calls should be usable as soon as the application has started.

In onCreate, MyApplication starts AppComponent, SpeechComponent and VoipComponent, then creates CornerNumberHandler. Starting VoipComponent probably only registers its routes. Nothing hands the call service its credentials or server addresses, so it has nothing to connect with. Those values already exist as resources: voiplib_app_key, voiplib_app_secret, voiplib_cmp_server and voiplib_token_url. I will look the service up through XRouter as VoipService and call initialize with the application and a VoipInitConfig built from those four strings. This belongs right after VoipComponent().start(), because the route has to be registered before the lookup. I am putting it in MyApplication rather than having VoipComponent read the resources itself, since the resources are the app's and this keeps the library free of app-specific configuration.

Tests should pin down the end-to-end behaviour. An outgoing startSingleCall returns code 0 and opens the call screen, and the screen goes away when the peer hangs up. A second call while one is ringing returns the busy error, and an incoming third call is refused as busy.